Several test classes each build their own "no network" OkHttp client inline, with the same interceptor that throws an IOException. One test even borrows OrderTest's helper through a static import. Simulating an offline backend should work the same way everywhere, from one shared place that every test can reach.

Right now AccountTest's failedPasswordLoginClosesTheLoadingDialog installs, inline, a client whose interceptor throws IOException("no route"). HttpModelTest does the same. OrderTest has a static offline() that swaps in that client and returns the previous one, and another test reaches it by static-importing it from OrderTest. That couples unrelated tests to OrderTest and keeps the copies apart.

I'll move offline() into AppTestBase as a public static method with the same behaviour: it saves and returns the current client and installs the failing one. Every test extends AppTestBase, so AccountTest can call offline() directly. Its OkGo, OkHttpClient and IOException imports then go away. The static import from OrderTest goes too, and OrderTest drops its copy. Like the inline version, AccountTest ignores the returned client. Whether the base setup resets the client between tests still needs a check. The test itself should still show that a failed login closes the loading dialog.